The medication card content is typed against unclear interfaces: the class implements `Q1.f_2`, its callbacks are `Q1.e_2` and `Q1.c_2`, the button callbacks are cast to `Q1.a_2`, and its body method is called `j`. That makes it hard to read, and hard to wire to the Compose calls and to the callers that build the card. The schedule screen and schedule entry card have the same problem. I want the card content, and the code that passes callbacks into it, to use the standard Kotlin function types with a normal `invoke` entry point. The card's behaviour should stay exactly as it is.

Right now `MedicationCardContent` implements `Q1.f_2` and exposes its composable body as `j(firstArg, secArg, thirdArg)`. It stores `onStockChange` as `Q1.e_2` and `onEdit`/`onDelete` as `Q1.c_2`. For each stock and edit/delete button it pulls a callback from `composer.rememberedValue()`, rebuilds it when needed, casts it to `Q1.a_2` and hands it to `IconButtonKt.IconButton`. These names say nothing about arity. Only the call sites show that the stock change takes two arguments, edit/delete take one, and the button clicks take none. `MedicationCard.render` builds this content, and it is moving to `Function1`/`Function2` parameters. `ScheduleScreen` and `ScheduleEntryCard` are moving to `Function0`/`Function1`/`Function3` at the same time. This class has to follow, or its constructor no longer accepts what callers pass.

I am replacing each unclear type with the Kotlin interface of matching arity. The class becomes `Function3` and `j` becomes `invoke`, so `@Override` still binds to a real method. `onStockChange` becomes `Function2`, `onEdit`/`onDelete` become `Function1`, and the remembered button callbacks become `Function0`. I considered keeping the `Q1` types and adding small adapters at the boundaries, but that keeps two vocabularies for the same thing. It also adds wrapping objects that would change what `composer.changed` compares, so I am not doing it. The rest of the body stays untouched: the `changed` bit test, the start/end group pairing, the size modifier on the stock buttons and the `IconButton` flag arguments.

The risky point is the casts. Whatever object the remember blocks create and store has to implement `Function0`, or the cast to `Function0` fails at runtime instead of at compile time. I still need to look at the callback classes built in those blocks and confirm they implement the Kotlin interfaces. The same goes for `EntrySwitchAction` and `DialogAction` on the schedule side. Every place that constructs `MedicationCardContent`, or calls `invoke` on these callbacks, also has to move off `j` and the `Q1` types. If any caller outside these files still uses `Q1.f_2` or `j`, it will stop compiling, which at least surfaces it.

A test should render a medication card and tap stock up, stock down, edit and delete. Each tap should reach the right callback with the expected medication or amount. A recomposition with unchanged callbacks should keep the remembered instance instead of creating a new one, and changing a callback should replace it. A matching check on the schedule entry card's switch, edit and delete confirms that the shared function types line up across the screens.